The UI tests for the distribution, points, settings and coupon screens take the next started screen from a single activity's shadow. Some of them pass only by luck. A screen can be launched from somewhere else, with startActivityForResult, or after something else such as a first-start guide has been started, and the test then reads the wrong intent or none at all. Each test should assert that the screen it expects was actually launched. Sign-in should also start from a clean server and clean preferences in every test, so results do not depend on earlier runs.

Right now the distribution tests call SignIn.as to log in and then read shadowOf(home) or shadowOf(rules) with getNextStartedActivity. In rulesLeadToNearby I also compare the component class name by hand to MainAcitvity. The other test classes do the same thing in slightly different ways. PointsTest has a private started helper. Elsewhere I use getNextStartedActivityForResult().intent. SettingsTest spells out the getComponent().getClassName() comparison. All of these are tied to one activity's queue, and they take whatever intent comes first. If a screen is launched through a different context, or a guide screen gets pushed in between, the test picks up the wrong intent or a null, and the failure points somewhere unrelated.

I want one shared helper in the ui package that drains the application's started-activity queue. It should skip entries until it finds the requested class and return that intent, or throw an AssertionError naming the screen if it never appears. Reading from the application rather than the activity should cover both plain starts and starts for result. I expect it does, because the points and coupon tests switch from getNextStartedActivityForResult to the helper, but I still need to check that on the Robolectric version we use. Taking a Class also makes the assertion part of the call. That is why the explicit MainAcitvity class-name check in rulesLeadToNearby can go, while the FLAG_ACTIVITY_CLEAR_TOP check on the returned intent stays.

Sign-in moves into the same helper. It resets ShopServerRule, clears preferences, logs in with the seed password through ApiRequests.login, saves the user the way the login screen does, and waits until UserManager.isLoggedIn is true. Every caller of SignIn.as has to switch over. In the files I'm touching that means DistributionTest, PointsTest, SettingsTest and DiscountCouponTest, and any other test files still need a look. After that, the shadowOf import in DistributionTest and the Activity import in PointsTest are unused.

One edge case is that the helper consumes every intent it skips. If a test expects two screens in sequence, it has to ask for them in the order they were started. While I'm here I also want homeListsAndAnOrdersDetail to pin down that checking the settlement radio button sets the adapter's listType to 2, not only that the count matches settlementList. That way the switch itself is tested, and not just a list size that could coincide.